Selector resolution in ElementUtils breaks when a module element has no matching view in the container: the loop dereferences a null view and crashes. Tag-based selectors also add the same view more than once when it matches several tags. Selectors should skip missing views and return each matching view only once.

Both selector loops walk mMoby.getModule().getModule().getElements() and look up each view with findViewWithTag(e.getUid()). When an element has no view in the container yet, or its view was removed, that lookup gives null. In the tag loop the next call is ev.containTag(s), and in the condition loop the null goes into a new ElementAccessorFacade. So either path can crash or evaluate against nothing. The fix I want is to skip any element whose view is missing, in both loops. That is better than guarding each later use of ev separately.

Separately, the tag loop checks each tag string. In non-inverse mode it adds ev for every tag that matches, so a view carrying two selected tags shows up twice. I plan to add ev only when the list doesn't already hold it. Inverse mode starts from all views and removes on a match, so duplicates aren't an issue there. Tests should pin down three things: an element without a view is ignored in both loops, a view matching several tags appears once, and inverse mode still removes views that match.